When I call setPositiveButton or setNegativeButton on a CustomDialog that is already shown, the button's text color and size get overwritten with meaningless values instead of keeping the look from the layout. I want those calls to update only the label and listener, and to leave the button's styling as the layout defines it.

The positive setter resets positiveColor to -99999999 and positiveSize to -1E08F. Those are the "unset" markers, and the existing comment says onCreate skips them. But when positiveButton already exists, the setter calls setTextColor and setTextSize directly with those sentinel values, so a dialog that is already showing gets a garbage color and a nonsense size. The negative setter does the same with negativeColor and negativeSize. Whether those two have been reset to the markers at that point is something I still need to check.

The fix is to guard each live call, the same way the unset check is meant to work: apply the color only when it differs from -99999999 and the size only when it differs from -1E08F. I'd rather not remove the calls outright, because an explicitly set color or size should still be applied. Text and listener are still set every time. I'll also update the comment so it no longer ties the skipping to onCreate alone. The test should record each button's color and size after show(), then set both buttons again and check that text changes while color and size stay exactly the same.